Several data holders in the home screen's view model are wrapped in lazy delegation. Nothing is gained, since they are used as soon as the screen observes them, and they read differently from the plainly initialised download-category holders. They should be ordinary fields created with the view model, with unchanged behaviour. Alongside this, the activities' `onNewIntent` overrides must match the non-null `Intent` signature.

Today `HomeViewModel` declares `bannersLiveData`, `noticesLiveData`, `popNoticeLiveData`, `popNoticeReadLiveData`, `quickOrderLiveData` and `agreementStatusLiveData` with `by lazy`. Each one gets a synchronized `Lazy` wrapper that builds a `MutableLiveData` with no value on first access. These holders are probably touched as soon as the home screen starts observing or the first API call returns, so the deferral does little. It also makes them read differently from `downloadCategoriesLiveData`, which is assigned directly.

I switch them to direct initialisation. I keep the no-argument `MutableLiveData()` constructor and do not seed an empty list. Observers must still get nothing until a request posts a value, and `value` must still read as null before any fetch. This pass leaves `productsLiveData` lazy. The doc comment still contrasts the empty-list holders with "the lazy holders above", so its wording needs a look. A test should check that a fresh view model's holders emit nothing to a new observer, that reading them before any call gives null, and that a posted result reaches the observer.

The `onNewIntent` overrides in `OpenClickActivity` and `MainActivity` now take a non-null `Intent`. This is probably required by the platform signature they override. In `MainActivity` the remaining `intent?.` safe call then becomes redundant and may draw a warning.